In the emote editor, tab positions 16 to 25 are the ten "Extra" categories. The code treats them that way: it has no stock emotes for them, tracks them as "Extra" in analytics, and keeps their results and adapters as extra1 through extra10. The view-model stores behind them, though, are named gifStore, reactionStore, overlayStore, badgeStore and so on. Nothing in the app is about GIFs, sounds or layouts, so those names mislead, and it is hard to check which store backs which tab. Each Extra store should be named after its category number, and no behaviour should change.

Today the editor activity decides in several places which store a category uses, by switching on the tab position. This happens in the refill handler, the load that fills extra1Results through extra10Results, the add-emote handler, clear-all, count and removeAt. For positions 16 to 25 every branch reaches for a view-model store with an unrelated name: gifStore for 16, reactionStore for 17, and on through overlayStore, badgeStore, soundStore, pendingStore, historyStore, settingsStore and cacheStore, ending with layoutStore for 25. The values around these calls are all named by number. extra1Results is filled from gifStore and extra1EditorEmotesAdapter is refreshed after gifStore saves. Reading any one branch means translating between two naming schemes.

The cause is the property names on the view model, not the activity logic. So I rename the ten Extra store properties there to extra1Store through extra10Store, keeping their order, and update every call site in the activity to match. The view model is also renaming its store types and the prefs store (prefsStore becomes favoritesStore), so this fits the same cleanup. Because Kotlin reaches the view model's getters as properties, getViewModel().extra1Store resolves to the renamed getter.

I considered replacing the repeated when blocks with a list of stores indexed by position minus 16. The code argues against it for now. The stores do not share one save or query method. Some save through recordUsage, others through saveTimestamped, saveEmoticonTimestamp or saveTimestamp. Queries likewise split across queryByTime, queryByTimestamp, getRecords and findAllSorted. Collapsing the branches would first need a common interface, and that would change behaviour. A straight rename keeps each branch calling exactly the method it calls now.

The main risk is breaking the position-to-store mapping. Position 16 must stay on the store that was gifStore, 17 on the former reactionStore, and so on up to 25 on the former layoutStore. Each branch must also keep its own method. extra4 still uses getRecords and saveEmoticonTimestamp, extra5 still uses findAllSorted and saveTimestamp, and extra1, extra6, extra7 and extra10 keep recordUsage. The add branches keep notifying the matching numbered adapter only when the callback reports added, and they still show the "already added" toast when isAbsent is false. The count function's else fallback to extra1Results.size stays as it is. The refill branch for the Extra categories still only clears the store and logs the "Extra" event.

Beyond this activity, anything else that calls the old getters will stop compiling. That includes other activities, fragments and tests that use the old store names. I need to search for every use of the old names and of getPrefsStore. The backup test, for one, moves to getFavoritesStore. The store classes and factories the view model refers to are changing alongside, so the factory names each Lazy points at also need a check.

A test should pin down the mapping for each position from 16 to 25. It should check three things. Adding a key persists it to the expected numbered store and refreshes the matching adapter. Adding the same key again gives the toast and no second record. count, removeAt and clear-all act on that same store and leave the other nine alone. Since the change is a rename, these tests should pass both before and after, apart from the property names they use.